The transfer dialog body and several other Compose screens take their layout alignments and node-setup values from an unrelated holder, AdPreviewKeys, plus a ConstantsHolder, and not from the Compose types they stand for. From a name like headerAlignment, a reader cannot tell whether the header row is centred or top-aligned. The same value also appears typed as NodeUpdate in one place and NodeUpdater in another. The screens should use Compose's own alignment and node constants directly, so each layout states its intent and shares nothing with the ad preview code. Rendered layouts must stay exactly the same.

In TransferScreenContent, every row, box and column gets its alignment from a field on AdPreviewKeys. The header row uses headerAlignment, the icon box uses centerAlignment, the title column uses startAlignment, and the deposit/earned row uses buttonAlignment. Before startReusableNode, the code touches ConstantsHolder.defaults. It then reads ComposeUiNode.ApplyOnDeactivatedNodeAssertion into a local typed as NodeUpdate and passes that to LayoutNodeUpdater.reconcile. None of this concerns ad previews. The alignment names say where each value is used, not what it is, so checking this layout means leaving the file.

The root cause is that the real values already exist as public constants on androidx.compose.ui.Alignment and ComposeUiNode. Routing them through AdPreviewKeys only adds an indirection and couples unrelated screens. The NodeUpdate type on the reconcile argument also looks wrong. ApplyOnDeactivatedNodeAssertion is probably a Function1, in the same way that SetModifier and SetCompositeKeyHash are already held as Function2 a few lines away. I want the local's declared type to match what ComposeUiNode exposes.

I could keep AdPreviewKeys and just rename its fields to something descriptive. That would still leave a shared mutable-looking holder between the transfer dialog, the step-up screens, ScreenContentBuilder and FraudDetailContent. Referencing Alignment.CenterVertically, Alignment.Center, Alignment.Start and Alignment.Top directly, with ComposeUiNode.Companion in place of ConstantsHolder.defaults, makes each call site self-describing. That only needs an import of androidx.compose.ui.Alignment. The buttonAlignment local stays typed as Vertical, and Alignment.Top fits it.

The risk is changing layout by picking the wrong constant. Each AdPreviewKeys field needs a look before I replace it. I expect headerAlignment to be CenterVertically, which suits a 40-unit icon box beside a two-line title. I expect centerAlignment to be Center for the icon in its box, startAlignment to be Start for the title column, and buttonAlignment to be Top for the deposit/earned choice row. If any of them differs, I keep the original value rather than the one I assumed. The flags passed to rowMeasurePolicy and columnMeasurePolicy (54, 0 and 6) stay unchanged, so the composer's change tracking is unaffected. The start/end pairing of nodes, which the comments stress must match, is not touched.

The same substitution has to happen in the other users. StepUpScreensKt uses rowAlignment, boxAlignment and keyHashUpdater. ScreenContentBuilder uses COLUMN_ALIGNMENT, BOX_ALIGNMENT and UPDATE_NODE. FraudDetailContent pulls the SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals, SetMeasurePolicy and ApplyOnDeactivatedNodeAssertion setters from AdPreviewKeys under CompositionLocalKey and Function2 types. Those types should become Function2 and Function1 to match ComposeUiNode. After that, I need to search for any remaining AdPreviewKeys and ConstantsHolder.defaults references before deciding whether those holders can go.

For verification, the module must compile with the corrected Function1 typing. A layout or screenshot test of the transfer dialog should confirm three things: the icon box is vertically centred against the title column, the icon sits centred inside its rounded 40-unit box, and the title lines are start-aligned. The deposit/earned buttons should remain top-aligned with 8 units of spacing. Comparable checks on the step-up row and the API-key column would show that the other screens render as before.